In the bottom list picker, tapping a different row leaves the preselected row still checked, so two rows look chosen at once. Tapping the checked row again to clear it also leaves the old position as the answer. The list should show exactly one checked row (or none), and Done should report what is actually shown.

The adapter keeps `lastItemView`, but it is only set by the click handler. `onBindViewHolder` checks the row at `selectPosition` through `setCheck`, yet never records that view. So the first tap on another row has no previous view to `reset()`, and the preselected row stays checked. Also, the click handler always writes `it.position` into `selectPosition`, even when the tap just unchecked the row. I'll make bind set `lastItemView` to the view it checks. I'll also make the click handler read the view's real check state through a small `isChecked()` on `ItemView`, giving -1 when the row is now off. Using the view's state is simpler than tracking toggles separately. I still need to check that a -1 result is acceptable to whatever handles the Done callback.

Recycling is an edge case. A bound view may later be rebound to another position. Resetting it then is harmless, because bind sets the check from `selectPosition` anyway. A test should preselect index 1, tap row 0, and assert that row 1's radio button is unchecked and Done reports 0.